When the SAM Viewer cannot get the object list (for example, when the configured command is missing), it shows an error text as the only entry in the object selector. After that, switching to the Failures or Events tab and pressing Update View fails with an uncaught exception on the event thread. The viewer should treat that error entry as "no object selected" and keep working without throwing. Exceptions that the update code currently swallows in silence should at least be reported, so the failure can be diagnosed.

Today `updateViewData` and the Runnable that disables the combo box both cast `getSelectedItem()` straight to `SamObject`. When filling the object list fails, the box holds a plain string beginning "fillSamObjects: Unable to initalize…" and not a `SamObject`. So on the Failures or Events tab the cast throws `ClassCastException` on the event thread. The code already checks `so != null` and skips the samrep command when nothing is selected. An error entry means the same thing as nothing selected, so it should take that path.

I'll guard each of the three casts with an `instanceof SamObject` check and fall back to null. That lets the existing null handling take over and leaves the rest of the flow alone. I could instead keep the error out of the combo box, perhaps by showing it elsewhere, but the user sees the message there now and the test expects it there. Guarding at the point of use keeps that and fixes the crash. I'll also print the exception to stderr, prefixed with "SAM Viewer: ", in the two catch blocks that are empty now. That covers the summary `fillJTextArea` call and the `updateViewData(false)` call. Whether other places cast the selected item needs a separate look.

The test should open the viewer under a locale whose scripts bundle names an object-list command that does not exist. It should wait for the combo box to fill, check that the first item is the error text, then select the Failures panel and click UpdateViewButton. A default uncaught-exception handler should collect anything thrown, and the test asserts that nothing was collected. The test must restore both the previous locale and the previous handler when it finishes.